The shared ad quota keeps the watch-time listeners that drama screens register, even after those screens are closed. A closed detail screen, or a closed play screen, stays in the quota's listener list. It keeps receiving updates and holds the activity in memory, and the list grows each time a screen is opened. Closing either screen should take its entry off the quota.

Separately, when the drama request succeeds but returns no drama, on either the detail screen or the play screen, the user should see the same "短剧获取失败" toast that a failed request shows.

Today the detail screen joins AdQuota.instance.listeners with a DramaWatchTimeListener in bindDetailViews and never leaves. The play activity is also checked as a listener, and I need to confirm that it removes itself when destroyed. AdQuota is a process-wide singleton, so every detail or play screen ever opened stays reachable and keeps getting callbacks after it is gone. In the test file, the detail(id) helper calls setup().get() and throws away the ActivityController, so no test can destroy a detail screen and check what it leaves behind.

For the detail screen, the fix is an onDestroy that removes the listener. The listener is built inline in bindDetailViews, so the activity holds no reference to it. I could keep one in a field. The simpler route is to make DramaWatchTimeListener a data class, so that a fresh DramaWatchTimeListener(AdQuota.instance, this) equals the registered one and remove finds it. This also means two listeners for the same activity and quota compare equal, which lets the list be de-duplicated by activity. Both constructor fields take part in equality, which is fine because the quota is the same instance. I call super.onDestroy() first and then remove. That order is harmless because removal only touches the list.

For the empty answer, FetchDramaCallback and DramaDetailLoadCallback probably treat an empty list from onSuccess as a normal result, quietly or by reaching for a first item. The wanted behaviour is the failure path with the toast "短剧获取失败". Both callbacks need a look so that an empty list routes to the same message a failed request shows. The play callback takes a nullable second argument, and the test passes null.

The test helpers need a small refactor. A new detailScreen(id) returns the controller after setup and idle, and detail(id) becomes detailScreen(id).get(), so existing callers stay unchanged. In the description test I open a second detail screen through the controller. I count the DramaWatchTimeListener entries, destroy that screen, and assert the count drops by exactly one. Counting instead of checking for an empty list matters, because the first screen is still alive and its listener must stay. In the reward test, after controller.destroy() I assert that AdQuota.instance.listeners no longer contains the play activity. In the favourite test and the play test I call the callbacks directly with an empty list and a null second argument, then assert the latest toast text.

A related case is the welfare tab on a recreated main screen. Its old fragment should leave the quota, and exactly one listener should exist for the new tab. That belongs in the welfare tests rather than here.